On the customer add/edit screen, tapping the sub-district button should open its option popup with the current label preselected. It reads the form field index and option rows from Group fields that don't match what the rest of the picker flow uses. The opener and the selection handler need to agree, so the picked value reaches the right form field.

In mode 0, ClickHandler4 casts the button's tag to Group. It looks up the FormField in CustomerAddEditV1.views by tag.position and takes tag.options as the list of String[] rows, with the label at index 0, to find the entry matching the button text. The listener that applies the chosen sub-district, and resets the village buttons, goes through group.level to find the form field and writes village.children as the option list. So the opener reads different fields from the ones the rest of the flow relies on, and the popup probably sees the wrong index or an empty list.

I'll align the opener with level and children and leave the Group model alone, since the selection listener already depends on those names. I'll update the comment to match. The null check on formField stays, and when no label matches the button text the first option stays selected. A test should give a Group tag whose level points at a FormField and whose children hold rows. It should check that the matching label is preselected and that selecting a row updates the value of that same field.